Screen's position setters and two of its flags now go by different names. Moblet's screen-switching code still uses the old names. Moblet needs to follow the current Screen API so that showing a screen keeps working as before. That means resetting its position on an instant switch, resetting a screen that was already shown, and picking full-screen mode from the right flag.

When the transition is 0, Moblet currently moves the incoming screen to the origin with setOffsetY(0) and setOffsetX(0). It calls reset() when inTransitionRendered is set, then show2(). Later it sets the canvas full-screen mode from next.wrapFocus. Screen now offers setTop/setLeft for its position. The field that marks an already-rendered screen is now wrapFocus, which is an unclear name for that purpose. The full-screen flag is now modal. So each call site has to be mapped by meaning, not by name. A plain search-and-replace would be wrong here, because wrapFocus used to be the full-screen flag and now means the rendered state.

A test should check three things. A zero-duration switch leaves the screen at top 0 and left 0. Showing a screen a second time resets it. Full-screen mode follows modal, and the non-full-screen branch stays as it is. Other callers of the old Screen names probably need the same remapping and still need a look.